LabelLambda still sends its stat-item and action-button rendering through QuizScreens. Those helpers now belong with the list-section code, so these calls are misrouted or may not compile. Both branches should call the list-section implementations and keep the same arguments and group keys.

LabelLambda.invoke switches on kind. For kind 0 it computes a group key with a1.b_2.E(433) and calls QuizScreens.showStatItem, passing style through as an argument. For every other kind it forces bit 0 of style on for the key and calls QuizScreens.drawActionButton. Other files now statically import drawActionButton from app.ui.compose3.ListSection and showResultPanel from views.ListSection. So QuizScreens is probably no longer the owner of these helpers. I want to point each call at its new home and leave the argument order, casts and key computation untouched.

At least three different ListSection classes exist, so I qualify showStatItem as views.ListSection. I leave drawActionButton on the bare ListSection, which is probably the same-package app.ui.compose3 one. I still need to confirm that views.ListSection really has showStatItem with this exact signature. I also need to confirm that the unqualified name resolves to the intended class and is not shadowed by an import. A test should render both kinds and check that the same keys are used (433 for kind 0, style | 1 otherwise), for example that style 4 gives key 5.